The commons utility class `IoUtil` is being renamed to `FileUtil`, and `OperatingSystem` and `ArgumentParser` are also getting new names. The recycle-bin settings handler still refers to the old `IoUtil` name, so it will not compile after the rename. It needs updating to match so the project builds.

`RecycleBinConfig` imports `com.velronia.commons.util.IoUtil` and calls `IoUtil.parseIntOrDefault` to read the retention days parameter, falling back to 7. The class is being renamed to `FileUtil` across the codebase. Other handlers such as `InitialSetup`, `AuditLogs` and `PageManager` are moving to it too. Because of that, the old reference here would break the build.

The fix is mechanical. I change the import and the single call site to `FileUtil.parseIntOrDefault`, keeping the same arguments and the default of 7. The behaviour of parsing and falling back should not change, assuming the method body moved over untouched. That is worth a quick look in the renamed class. I should also search for leftover `IoUtil` references elsewhere, including tests and fully qualified uses. A simple test can pin down that a missing or non-numeric days value still yields 7 and that a valid number is used as given.